The order confirmation dialog does not warn about two common mistakes before an order is sent. If the typed price is off the counter's tick grid for its price tier, nothing tells the user. If a buy asks for more shares than the available cash covers, nothing tells them either. The dialog should show a short warning in each case, giving the valid tick step or the cash-limited maximum quantity with its currency, and show nothing otherwise.

Today OddQtyChecker only builds tips such as the one about a price waiting for regular trading hours. It has nothing that checks the price against the tick step, or the quantity against what the cash can buy. The dialog is being rewired to pull its tips from these helpers, so I am adding two static functions that return a localized string, or "" when there is nothing to say. That matches the existing convention, and the caller can simply show or hide a row. For the tick check I parse the price, ignore anything that is not a positive number, and ask DealCalcHelper.getPriceStep for the tier's step. I then warn only when the remainder is non-zero. A zero or negative step also yields "" so that a missing bid-size table never produces a bogus warning. I format the step with stripTrailingZeros/toPlainString to avoid scientific notation.

For the cash check I treat orderAction 1 as a buy and return "" for anything else. I also return "" when either the quantity or the max fails to parse, and warn only when qty is strictly greater than max. Equal quantities must stay silent. Several parameters, such as the quotes, dealType and isOptionStrategy, are accepted for the caller's signature but are unused for now. Tests should pin down an off-grid versus on-grid price, a non-positive or garbage price, sell versus buy, and the qty == max boundary. The two string resources also need to exist.